The team-created handler implements an unclear `androidx.lifecycle.p_2` type and calls `FirebaseMessaging.c().j(...)`. Neither matches the published AndroidX or Firebase APIs. It should build against the standard libraries, act as a normal LiveData `Observer`, and still subscribe to the match's team-created topic.

Today `TeamCreatedHandler` implements `androidx.lifecycle.p_2` and receives results through a method called `a(Object)`. That method casts the value to `JSONObject` outside any try and reads `saveSource`. It then calls `FirebaseMessaging.c().j(matchKey + "_team_created")` before the date-parsing try block. These names are unclear and probably do not resolve against the real libraries. The intent is plainly a LiveData observer that subscribes to a topic. So I'll implement `androidx.lifecycle.Observer`, rename `a` to `onChanged`, and call `FirebaseMessaging.getInstance().subscribeToTopic(...)`, keeping the same topic string.

I'm keeping the raw `Observer` rather than `Observer<JSONObject>`. That way the explicit cast stays in the body, and a wrong value type still throws there, outside the try, as it does now. It also matches the sibling handlers being converted the same way, such as `WalletBalanceHandler`, `SquadJsonObserver` and the ChooseContest listeners. Other files still need a look for anything that calls `.a(...)` directly or refers to `p_2`. A test should check three things: posting a `JSONObject` reaches `onChanged`, the subscription uses `matchKey + "_team_created"`, and a non-JSONObject value still fails with a ClassCastException.